The presenter for the app real-name application flow is hard to read. Every call to the model and the view is wrapped in an explicit cast to the contract's Model or View interface. Inside the anonymous subscribers it is also qualified with the outer class name. The presenter's base type is already parameterised with those contract types, so the casts add noise to long Rx chains and make the real logic harder to follow and review. I want these call sites written plainly, with no change in behaviour: same requests, same loading handling, same view callbacks and toasts.

Today each public method in AppRealPresenter (getIndustry, both getSmsCode overloads, uploadImgs and the private appRealApply) starts its chain with a cast of this.mModel to AppRealContract.Model. Every showLoading and hideLoading goes through a cast of this.mRootView to AppRealContract.View. In the onNext bodies of the anonymous ErrorHandleSubscriber instances, the view is reached as a cast of AppRealPresenter.this.mRootView before calling getIndustrySucceed, smsCodeSucceed, getImgCode or applySucceed. The class extends BasePresenter with AppRealContract.Model and AppRealContract.View as type arguments. So the fields are probably already declared with those types, and the casts do nothing at runtime.

The cause is plain verbosity, not a defect. The casts and the outer-class qualification make chains that are already one very long line even longer. Wherever a cast appears, a reader wonders whether the field's declared type differs from the contract type. I want to drop them so that mModel and mRootView are used directly.

The simplest option would be to leave things alone or to add a local typed variable at the top of each method. A local variable adds a line per method and still hides the fact that the base class already gives the right type. Using the fields unqualified is the most direct fix. Before relying on it, I need to confirm that BasePresenter declares mModel and mRootView with its type parameters and not as raw or base interfaces. If it does not, the unqualified calls to getIndustry, getSmsCode, appRealApply or getIndustrySucceed would not compile. The compiler will tell me at once. I keep this.mRootView in the RxLifecycleUtils.bindToLifecycle call and this.mErrorHandler unchanged, since those are not casts.

The one subtle point is name resolution inside the anonymous subscribers. Replacing AppRealPresenter.this.mRootView with a bare mRootView is only equivalent if ErrorHandleSubscriber and its supertypes have no member of that name. Otherwise the inner name would shadow the presenter's field. I need to check that class before making the change. The Observer<Boolean> in uploadImgs is an interface, so it has no such field. The lambdas in doOnSubscribe and doFinally capture this from the presenter, so mRootView there resolves the same as before.

Scheduling and control flow stay exactly as they are. That includes the doOnSubscribe placement, the extra subscribeOn on the main thread in the getSmsCode, uploadImgs and appRealApply chains, the "550"/"NEED_IMG_CODE" check ahead of isSuccess, the size check before getIndustrySucceed, and the "申请成功" toast before applySucceed. This is purely a readability pass, and the same cleanup applies to other presenters with the same pattern, such as AccountAndPrivacySettingsPresenter's getUserSafety. I will handle those alongside so the style is consistent, and probably grep for any remaining casts of mModel or mRootView.

For verification, the main guarantee is that the module compiles. A presenter unit test with a mocked Model and View would pin behaviour down. getIndustry with a non-empty successful response should call showLoading, getIndustrySucceed and hideLoading. getSmsCode(userName) with code "550" and data "NEED_IMG_CODE" should call getImgCode and not smsCodeSucceed. A successful appRealApply should reach applySucceed. Those callbacks should fire on the same view instance as before.